The preference keys carry positional names such as firstBoolean, fifthBoolean and fourthObject, so nobody can tell which setting a key holds without tracing it through the code. In the browse test this hides what the scenario depends on: that the adult section is switched on and that setup is complete. Each key should be named after the setting it stores, so that tests and callers read plainly.

The adult-tab test writes PreferenceKeys.firstBoolean to true and expects the Adult entry to show up in the sidebar. It then writes PreferenceKeys.fifthBoolean and expects a tab with the Adult text and the Tab role to appear. The search test also sets fifthBoolean before it searches for "el". The test comments already say what these flags mean: the first is the adult section switch, and the second setting is what gates the tabs. The names do not say it, so a reader has to go to the key definitions to learn that firstBoolean is ADULT_SECTION_ENABLED and fifthBoolean is HAS_COMPLETED_SETUP. I want to rename the keys in PreferenceKeys itself and not add local aliases in each test, because the same keys are read in the mapped flow (modes 1 and 18), in TraktManager, RealDebridManager, PreferenceSaver and PreferencesStore. If each caller carried its own names, they could drift apart.

The rename only touches identifiers. The stored string names of the keys should stay the same, so existing saved values still load. That is worth confirming in the key definitions. Every reference has to move together, including the PreferencesStore helpers setStringSetting and setBooleanSetting that the adult job test calls. The two tests should keep checking the same behaviour: the sidebar gains Adult on the first flag, no Adult tab appears until setup is marked complete, and then exactly one appears.